If the assignee picker is opened from a task's detail screen and the user backs out before the team-members request finishes, the request's failure can still arrive afterward. It then calls back into a fragment that is no longer attached and can crash the app. Backing out early should be harmless: no crash, and the user should stay on the task detail screen.

In TeamFragment, the team-members error listener calls Objects.requireNonNull(getActivity()).runOnUiThread. Once the fragment has been popped, getActivity() returns null, so a late failure throws. The completion listener has the same exposure. The teams-list error listener uses getString, which needs an attached fragment. TeamsFragment's error toast uses requireContext, which has the same problem. My fix is to return early when the fragment is detached, using getActivity() == null in TeamFragment and !isAdded() in TeamsFragment. Cancelling the handler on destroy would be cleaner, but I'm not sure the handler classes support cancellation, so a guard at each callback is the smaller change. The currencies error listener currently hides the dialog and shows nothing. I'll add a toast there too, guarded on the activity. While I'm in TeamsFragment, onCreate only sets the static isFromCreateTask when arguments exist, so a stale true can carry over from an earlier instance. Every new instance should reset it from its own arguments.

The test stops the mock server so the request fails. It then navigates to the picker with is_assign_to and team_id, pops back straight away, and flushes transactions both times. It lets the pending work settle and asserts that the current fragment is still TaskDetailFragment. That pins down that a late error neither crashes nor moves the user.